When a request succeeds but the server sends no body, the view models report success with a substituted JSON null instead of no data. Observers cannot tell an empty reply from a real payload. An empty successful reply should reach observers as success with null data, the same way in every screen.

In this view model's collector, a successful response is wrapped as ApiResponse.success(it.body() ?: JsonNull.INSTANCE). So a 2xx reply with no body becomes a JsonNull payload. Observers that null-check the data see a value. If they then treat it as an object, JsonNull fails at that point. The same fallback sits in every sibling view model and in both postTo helpers, so they all need the same change. I will pass it.body() straight through. That probably depends on ApiResponse.success accepting a nullable value, which still needs a look. The JsonNull import then becomes unused and goes.

I am not mapping an empty body to an empty JsonObject, and I am not turning it into an error. An empty object invents structure the server never sent. An error is wrong because the call did succeed. A plain null states honestly that nothing came back. The error branch and the loading and catch handling stay as they are. Observers that parse data may need a null check, and they still need a look.

A test should pin three things:
- a successful response with a null body yields success with null data;
- a non-null body is passed through unchanged;
- an unsuccessful response still yields an error carrying the error body text.